ExtTable and AlternatingRowTableCellRenderer sit in the generic common.table package, mixed in with non-visual table helpers. The Swing view classes should live under a UI-specific namespace, so the common library separates presentation from table utilities. Every panel that uses them must still compile.

This console panel imports ExtTable and AlternatingRowTableCellRenderer from de.welberen.draco.common.table and its renderer subpackage. These classes are moving to de.welberen.draco.common.ui.table, so the old imports no longer resolve. Neighbouring classes such as FilterableTableHeader, CombineRowFilter, SelectionBorderPainter, CellEnabledTableModel, TableRendererInformation and PasswordDialog move to ui packages as well. I will change only the two affected imports here. The panel's logic and its other imports stay as they are.

I will not move everything under common.table. ComboBoxTableCellEditor, TableCutCopyPasteFeature, CsvTableTransferHandler and CommonTableUtility stay where they are for now, so those imports stay too. That keeps the step small. Because CommonTableUtility and the other helpers remain in the old package, anything there that uses ExtTable now has to import it explicitly. Other modules need the same edit, and a full compile of every module is the real test, because any import that is missed fails there.